When someone opens a login's attached files from the item editor and adds or deletes a file there, then returns and edits and saves the login, the attachment change is lost. The editor keeps the file list it had before the attachment screen opened and writes it back on save. Coming back from the attachment list should leave the editor showing the item's current files, such as the new count, and a later save should keep them. That way users don't silently lose files they just attached.

In ItemEditFragment, the editor already handles one screen that changes the item behind its back: the password history. Opening it sets passwordHistoryShown, and onResume probably uses that flag to reload the item from storage once the user comes back. The attachments button in AttachmentsSection does nothing like that. It only calls navigator.goToAttachments with the item id. When the attachment list writes a new attachments value for the item, the editor's state still holds the old one. The credential view model then saves that stale value when the user edits and saves.

The simplest fix is to reuse the existing flag. I'll set passwordHistoryShown = true in the onViewAttachments callback and widen its comment to cover the attachment list, since the situation is the same. I could add a second flag or reload on every resume, but a second flag would just copy the same check in onResume. Reloading on every resume would also fire after unrelated pauses and could clobber unsaved edits. The flag's name becomes a bit misleading, and the comment has to carry that. I should still check that onResume clears the flag after reloading.

The test saves a login with one file, opens the editor, and taps the view-files button. It asserts that AttachmentListActivity was started. It then stores the item with two files, as the list would, and steps the fragment's max lifecycle to STARTED and back to RESUMED to get a real onResume. It waits for attachmentCount to reach 2, then edits the login and saves. Finally it asserts that the stored attachments still hold both files, not just the original one.